CT-e keys from Mato Grosso do Sul (UF 50) are checked against Mato Grosso's authorizer, and keys from Mato Grosso (UF 51) against MS's. Wrong or unavailable answers come back, and error messages name the wrong state. Each key should reach its own state's authorizer.

In ValidaChaveCTe, the branch for codigoDoEstado "50" sets urlAdders to the MT endpoint (sefaz.mt), and "51" sets it to the MS one (cte.ms). The comments label 50 as Mato Grosso do Sul and 51 as Mato Grosso, so the URLs are simply swapped. The same swap exists in StatusServCTeValida's status-service URLs. It also exists in MainValida's "Serviço CTe Indisponível" messages, which name MT for 50 and MS for 51. All three need to change together, or the routing fixes but the logs still blame the wrong SEFAZ.

Separately, when the SOAP call throws, the catch only logs. StatusCte is returned with whatever it last held. I set it to null in the catch so the caller sees a clean failure and can fall into its unavailable-service path. I apply the same to the NFe and status classes. MainValida's parsers should build their input stream inside the try, since contRetorno may now be null.

A test should pin both directions. With a hosts file that resolves only the MS host, an MS key should get a real SEFAZ answer, while an MT key should fail and end with "Erro##Serviço CTe Indisponível SEFAZ MT".